Users who have turned off staying are still treated as present on the map. They count toward the group of users gathered around a spot, and they can be picked as the nearby user another marker reacts to. They should be ignored in both cases. Also, the check for "I am the only user near my spot" measures from the wrong position, so the lone-user marker appears or disappears at the wrong times.

In ClusterItemAlgorithm, two helpers look up nearby users. The first returns the first other MarkerItem.User within FIRE_THRESHOLD of a given marker, excluding only the marker's own id. The second, findNearestUserMarkerListFromSpot, returns every User within MY_SPOT_THRESHOLD of a location, including the passed marker itself when it is a User. Neither checks isStayingEnable. So a user who has opted out of staying still triggers proximity matches and still inflates the count the clustering logic relies on. I add isStayingEnable to both filters. Filtering inside these helpers, and not at each call site, keeps every caller consistent.

There is a second problem in the clustering loop. When it decides whether to create the cluster for my own stayable marker, it calls findNearestUserMarkerListFromSpot with `it` rather than `myStayable`. The comment says the cluster is generated when I am the only user within my own radius, so the distance should probably be measured from myStayable's location. I pass myStayable. The cluster lookup by myStayable.id and the fallback MarkerCluster(it) stay as they are.

One edge case: if my own staying is disabled, I no longer count myself. The list can then be empty, or hold a single other user, and the size == 1 branch would then mean something different. That case needs a look. Tests should cover three things. Users with staying disabled are never returned by either helper. A lone user with staying enabled at their spot gets the single-user cluster. A second enabled user within the threshold moves the display to the Spot group branch.